The file utilities carry leftover clutter that makes them harder to read. The JSON serialisation helper builds a JSON generator on standard output that it never uses. Several small methods assign a value to a temporary variable only to return it on the next line. The same pattern appears where the upload info class builds its file name. I want these tidied up with no change in behaviour: same temp keys, content types, dates and JSON output.

In the JSON helper, a JsonFactory is created and createJsonGenerator(System.out) is called. Its result is discarded and never closed, and the actual work is done by ObjectMapper.writeValueAsString. That call is dead weight: it allocates a generator wrapped around stdout for nothing. It also makes a reader wonder whether output is meant to go to the console. I will delete it and the factory, which leaves the JsonFactory import unused, so that goes too. The try block stays, because writeValueAsString still throws checked Jackson exceptions. The existing catch probably still fits, but I should check that it compiles without the generator call. Whatever the helper returns on failure stays as it is.

The rest is inlining. In generateTempKey, resultKey starts as an empty string and is then overwritten from a Calendar instance. That can become one expression with the same hex computation. The collision check on the upload directory and anything after it are left alone. getContentType, getCurrentDate and the file-name builder in the upload info class can return their expressions directly. None of this changes behaviour, so no new logic needs testing. A quick check that the key is still a hex string, the content type is unchanged and the JSON matches is enough to confirm the refactor.